Logging across the app goes through an unclear helper, `p2.a.c.d`, whose single-letter methods hide the log level. That makes log calls hard to read and review. Logging should go through the standard, readable Timber API, starting with the update-alert observer's "will not be shown" message.

In UpdateAlertObserver, the UNKNOWN branch of the ForceUpdateCode switch calls `p2.a.c.d.a("UpdateAlerter will not be shown")`. Nothing in the call says what level that is. Other places use the same helper with other letters: `a` next to debug-style messages, `l` for "must have user id" warnings, `c` for failures, `m` taking exceptions, `g` for activity-result info, and `j` in the logout helper. Judging from how they are used, `a` is probably debug. So I'm switching to `Timber.d` and importing `timber.log.Timber`. The message text and the other branches stay exactly as they are.

I'm mapping each letter to a level by how it is used, not making a wrapper that keeps the letters. A wrapper would keep the same hidden meaning. The same swap is happening in the other call sites at the same time. I still need to check that Timber is a dependency and that a Tree is planted, or these logs will go nowhere. A test should just confirm that the UNKNOWN branch logs and shows no alert.